The pull-to-refresh handling in the user dynamic feed fragment is written against opaque single-letter members of the refresh layout (M, V, C, A, B, q, t). Nobody reading it can tell which call enables refresh, which sets the load-more listener, or which ends a load. That makes the paging logic hard to review and easy to break. I want this fragment, and the other list screens using the same layout, to use the layout's descriptive API, with exactly the same on-screen behaviour as today.

Today the fragment sets up `dynamicPullrefresh` by assigning `M = false` and `V = false` and by calling `C(refreshListener)`. After a page arrives it calls `A(enableRefresh)` and `B(!bean.more)`. The two request listeners end loading with `q(...)` for load-more and `t(...)` for refresh, each passing true on data and false on error. The names themselves say nothing. The meaning has to come from context: the comment next to `B` says its argument is true when no pages remain, and `q` and `t` are split between the more-listener and the refresh listener.

I am mapping each member to the layout's named method. `M` becomes `setEnableRefresh`, `V` becomes `setEnableOverScrollDrag`, `C` becomes `setOnLoadMoreListener`, `A` becomes `setEnableLoadMore`, `B` becomes `setNoMoreData`, `q` becomes `finishLoadMore` and `t` becomes `finishRefresh`. The arguments stay exactly as they are, including the negation of `bean.more` and the success flags. That keeps behaviour unchanged: pull-down refresh stays off, load-more follows `enableRefresh`, and the footer shows no-more-data when the response has no further pages. I am not wrapping the layout in a helper. The layout already offers these names, so an extra layer would only hide them again. The local called `enableRefresh` actually drives load-more, which is confusing, but renaming it is outside this work.

The same mapping has to go into the other fragments that drive this layout: DynamicMessageFragment, UserListFragment (where `n()` becomes `autoRefresh()` and the no-argument `r()`/`o()` become `finishRefresh()`/`finishLoadMore()`), and RedPacketRecordFragment. A test should check that after a successful page the no-more-data state is the inverse of `more`, and that failed loads finish with false while keeping the listed items.